Our view-binding classes look up each child view through a helper on ViewBindings called `a`. The name says nothing about what the helper does, so anyone reading or debugging a binding's bind method has to go and look it up. We want every binding to use a descriptive name for this child-by-ID lookup. Binding behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Each binding's bind method sets `id` to a resource ID, such as `AppResources.Id.cycleDetail` or `AppResources.ViewIds.dateHeading`, and calls `ViewBindings.a(rootView, id)`. If the result is null it breaks out of the labeled `missingId` block, and the comments say that view's ID then goes into the failure message. In this class that covers cycleDetail, the four guidelines, spendDetail and spendSummary. The logic is sound. The only problem is that the name `a` hides what the call does.

I'm changing each call site to `ViewBindings.findChildViewById`, which says what the call does. I'm not adding a thin alias next to `a`, because then there would be two names for the same lookup. The call sites don't all look alike. Some use explicit casts, like `(Guideline)` in ItemDateHeadingBinding and ItemTransactionsHeadingBinding, and others rely on generic inference. I keep each one's existing form and only change the method name, so nothing about typing changes. The lookup order, the null checks and the `break missingId` exits stay exactly as they are.

The same change has to reach every binding class, including ones I haven't opened yet. ViewBindings itself still needs a look: it has to expose the new name with the same signature and generic return. If `a` stays behind, it should go once no callers remain. A test should bind a layout with all views present and check that every field is populated. It should also drop one required view, for example a guideline, and check that binding fails and names that first missing ID, as it does today.